Screens that read the typography local typed as the shared base class can't reach title, titleStyle, body, bodyStyle, captionStyle or labelStyle. Those names exist only on DashboardStyles. Screens need them whether the app's styles or material's Typography is supplied.

DashboardStyles extends TypographyStyles and declares its own public uo3 fields title, titleStyle, body, bodyStyle, labelStyle and captionStyle next to the rest. Material's Typography probably lacks them. A screen holding the typography local as the common ancestor therefore can't read them without casting to one concrete class. Both DashboardStyles and Typography extend TextStyles, so I'm declaring the six fields there, as public non-final uo3, and dropping them from DashboardStyles. If I kept them on DashboardStyles too, they would shadow the inherited fields and the two would silently diverge. Adding accessors on each subclass is the other option, but it duplicates the names, and the screens would still need a common type to call them on.

Because the moved fields can no longer be final in each subclass, the DashboardStyles constructor probably has to assign the inherited fields instead. I still need to check that. I also need to check that Typography's setup fills them too, so that reads through TextStyles aren't null, and to update any screens that cast. A test should construct both DashboardStyles and Typography and assert that all six fields, read through a TextStyles reference, are non-null and match the values each constructor intends.